The curve path's Bézier sampling still calls the cubic Bézier evaluation in the old geometry Curves helper. The surrounding code now keeps its shape helpers elsewhere. The sampler needs to follow that move so that it resolves against the current helper set and still produces the same samples.

At present sampleBezier in CurvePath steps index from 0 to 120 inclusive. At each step it evaluates the cubic Bézier through p0..p3 at index / 120.0 via Curves.cubicBezier and collects the points into an ArrayList. Neighbouring code is being repointed: PuzzleState drops its imports from packages such as curves and colours, and the new ShapeFactory and m1.a_2 delegate to ProfileInstallerHelper for createSegments, circlePoints and generateWave. The cubic evaluation therefore belongs there too. I change the import to profileinstaller.ProfileInstallerHelper and the call to ProfileInstallerHelper.cubicBezier. The parameters, the 121-sample loop and the 0.0 to 1.0 range stay as they are.

I still need to check that ProfileInstallerHelper.cubicBezier has the same signature and math as the old Curves method, and that nothing else imports geometry.Curves. A test should confirm that 121 points come back, with the first equal to p0 and the last equal to p3, and a midpoint matching the standard cubic formula.